After the manager is finished, a connection thread started later by a fetch retry can still look up the remote object and set the agent. Nothing should be looked up or set once finish has returned. The initialize test must keep passing reliably either way.

In SJcDKCManager, ConnectionThread.run logs "Start." and then, holding syncObj, loops with while(true), logging "LookUp Start." on every pass. It never checks finishFlg. Neither finishFlg nor thread is volatile, so another thread may not see a finish promptly. I plan to make both fields volatile and loop on while(!finishFlg). Then a thread that begins after finish skips the lookup entirely. The check sits in the loop condition rather than once before the loop, so a finish that arrives during retry sleeps also ends the loop.

This affects SJsvlInitializeTest. If finishManager runs before the thread enters the loop, "LookUp Start." is never logged, and the current assertion becomes flaky. The test should instead assert "[ConnectionThread.run] Start.\n", which is logged unconditionally before the synchronized block. It should also keep asserting "[finishManager] End.".